The login-client callback handlers use placeholder names like cb, p2 and p3 for parameters and holders. Subclass authors cannot tell which argument is the user session and which is the session id. The names should describe the values they carry, with no change in behavior.

SessionHandler.__process takes a CallResult named cb. It creates a UserSession p2 and a StringHolder p3 and passes all three to LoginClient.parseWebLogin. It then forwards the returned code, p2 and p3's value to the abstract onSession(int code, UserSession p2, String p3). Someone overriding onSession sees only p2 and p3. They have to guess that the second is the session and the third is a session id string. I am giving them descriptive names: callResult, session and sid. I am doing the same in the sibling handlers, such as BoolResultHandler, MapHandler and DualStringHandler, so the whole family reads consistently.

This is a rename only. The argument order to parseWebLogin and onSession stays exactly as it is. Only the names change, and Java overriding ignores parameter names, so existing subclasses still compile. Nothing here needs a new test. The existing login-callback tests, if there are any, should still pass. I should still check that the rename swapped no positions. The session must still come from the second parse argument, and sid from the third.